The gesture panel on the player no longer lines up with the portrait-live layout helpers or the element reporting API. It asks things like "is this a live room", "is it full screen" and "should double tap be blocked" through query names that don't match what the rest of the player now uses. It also reports volume and brightness adjustments under names that differ from the current reporting calls. Other player units are moving to the shared helpers. This panel should do the same, so that pinch scaling, double-tap interception, VR touch, clear-screen and adjustment reporting follow one definition of each condition.

Today the panel decides several behaviours by asking PortraitLiveLayoutUtils questions under its own names. canScale requires a context, no casting, player info present, no audio-only playback, no VR mode, and isFullScreenMode. needInterceptDoubleClick combines needInterceptGesture with isLiveRoom, isFullScreenMode and shouldBlockDoubleClick. isPortraitFeedVideo negates isFullScreenMode. onTouchEventVrMode and handleClearScreen gate on isLiveRoom together with isPortraitStream, and handleClearScreen also requires not isFullScreenMode. When a volume or brightness gesture ends, the panel calls ElementReport.reportVolumeAdjust or reportBrightnessAdjust with emptyReportMap.

The problem is that these names are not the vocabulary the rest of the player now uses. Other units are switching to isPortraitLiveActivity and isPortraitStream on the layout helper. PlayerReporter's vertical flag is being gated on isPortraitLiveActivity, and ElementReport calls elsewhere are moving to other names too. If this panel keeps its own names, it is either calling helpers that are going away or relying on a second definition of the same condition that can drift. I want one answer to "is this the portrait live activity" and "is the screen in landscape style" everywhere.

The mapping I'm using: isLiveRoom becomes isPortraitLiveActivity, and isFullScreenMode becomes isLandscapeScreenStyle. shouldBlockDoubleClick becomes isLikeDisabled, because in the live room the double tap is the like gesture, so it is intercepted exactly when likes are off. For reporting, the volume end calls reportPlayerSound and the brightness end calls reportPlayerLight, both still with emptyReportMap. I'm keeping each condition's structure, operator precedence and negations intact. In needInterceptDoubleClick, the && chain still binds tighter than the || with needInterceptGesture. I considered adding local wrappers in the panel that keep the old names, but that just preserves the divergence this work is meant to remove. I'd rather the call sites read the shared helper directly.

A few edge cases need attention. isPortraitFeedVideo still dereferences getPlayerInfo without a null check, and this rename doesn't touch that. The local named isPortraitLiveVideo is really "not landscape style", as its comment says, so the rename makes it read more plainly. In the brightness path, the stored level is still saved to KvConfig.playerBrightness before mBrightnessProperty.reset(), and the report call stays after the reset. In the VR path, the early false return when not in VR mode or on the VIP layer applies only inside the portrait-live, portrait-stream branch. The branches in onTouchEventVrMode below that still need a look to confirm they need no matching update.

Elsewhere, I should check that isLandscapeScreenStyle and isFullScreenMode really agree for the portrait-live case. That matters most for canScale, where a mismatch would enable or disable pinch-to-scale in the wrong orientation. I also need to confirm that isLikeDisabled is the intended gate for double taps, and that the new report names carry the same element identifiers analytics expects. Any remaining callers of the old helper names in other files should be migrated together.

Tests should pin down the following. canScale is true only in landscape style with the other guards satisfied. needInterceptDoubleClick is true in the portrait live activity, in landscape style, with likes disabled, and is otherwise driven by needInterceptGesture. handleClearScreen posts ChangeClearScreenModeEvent only for the portrait live activity with a portrait stream outside landscape style. onTouchEventVrMode returns false there when not in VR mode or on the VIP layer. Finishing a volume or brightness gesture reports through the new calls, and brightness is persisted before reset.